When the map fragment updates the user's current position, all bike station markers disappear from the map. They only return after the next station load. Station markers should stay visible while the position marker moves, so users don't lose sight of nearby stations.

Right now setCurrentPosition builds a new ItemizedIconOverlay for the "Here" item, clears the map view's entire overlay list, and adds the location overlay. Clearing wipes the station overlays too, even though stationOverlays still references them. The station-loading code's later removeAll then probably finds nothing to remove. The result is a map with no stations until the next reload.

I only want to drop the stale position overlay. Tracking that overlay in a separate field would mean adding state. Instead I'll keep everything that is in stationOverlays and discard the rest, which removes the old location overlay without a new field. I'll insert the new location overlay at index 0 rather than appending it. That way it draws beneath the stations, and the list order stays predictable. One assumption needs a check: that stationOverlays is never null when this runs, and that nothing else the map needs is added to getOverlays. A test should verify that station overlays survive repeated position updates and that exactly one location overlay remains.